The cipher algorithm name "AES" and the 256-bit key length are hard-coded as literals in the key-handling code of EncryptDecryptUtils and in the offline video player. These values are needed wherever keys are built. They should come from one shared place, so that encryption and decryption always agree and a change is made only once.

Today the secret-key method in EncryptDecryptUtils has two paths. When no stored key string exists, it asks KeyGenerator for "AES" and initialises it with 256 bits and a SecureRandom. Otherwise it Base64-decodes the string and wraps the bytes in a SecretKeySpec for "AES". ViewOfflineVideoActivity builds its own SecretKeySpec with the same literal "AES". If that literal drifts from the one used for encryption, decoding fails. I will point all three spots at CommonData.KEY_SPEC_ALGORITHM, and the key size at CommonData.OUTPUT_KEY_LENGTH. CommonData already holds shared values such as TEMP_FILE_NAME and FILE_EXT, so these belong there too rather than in a new class. The same pass also replaces raw session keys like "token@!" and "mdl_id" with the SessionManager constants.

Behaviour must not change. The constants have to equal "AES" and 256 exactly, or keys that are already stored and files that are already encrypted stop decoding. The existing null-keyGen path after a caught NoSuchAlgorithmException stays as it is. A test should check that a generated key round-trips: encode it, decode it, and rebuild it through the SecretKeySpec path to get an equal key of the same length and algorithm.